Two problems in the main screen. The home avatar does not refresh after the user updates their profile picture. Links to our own app host also come out malformed, because the user id, token and device parameters are glued onto the URL with no separator. Both should work as expected.

In the event handler, MainActivity switches on the message code, and the branch that reloads rbAvatar through GlideUtil.loadAvatarUrl matches "code_homecircleFragment". The avatar-update event is probably posted from the profile screen under "code_minecode_update_home_avatar", so the branch never fires. I'll key the case to that code. I still need to check whether anything else relies on "code_homecircleFragment" reaching this switch, and whether the sender posts exactly this string.

The URL helper appends "userid=..." straight onto the URL whenever the host matches ours. That yields things like "/page" followed directly by "userid=" with nothing between them. I'll insert "?" when the URL has no query yet, and "&" when it already has one. This covers both cases without having to parse and rebuild the URL.

One edge case remains: a URL that already ends in "?" or "&" will get a doubled separator. That is tolerable but worth noting. Tests should cover two things. First, a bare URL gains "?userid=" and a URL with a query gains "&userid=". Second, a URL on another host comes back unchanged.